The alarm receiver's reminder notification is built through builder calls with short, unclear names, and its log call is just as cryptic. As a result, nobody can tell which notification fields get set. The receiver should read plainly: log at debug level and build the notification with clearly named settings. The notification it shows users must not change.

Today AlarmReceiver logs receipt of the alarm with Timber.a and builds the notification through NotificationCompat.Builder calls named d, f, b, a several times over, and a final a. From the arguments I can work out the intent: the app name as ticker, the launcher icon as small icon, the app name as title, a random standard message as text, the pending intent to WelcomeActivity as content intent, auto-cancel on, then build. Nobody can review these one-letter names, and whether they even resolve against the library still needs a look. I am replacing them with setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, in the same order. The log becomes Timber.d, because a routine receipt message is debug-level.

Other files in the same pass move their Timber calls to e and i in the same way, so I keep to that convention. The notification and the intent extras must stay the same. A test should post the alarm intent and check the notification's title, text, icon, auto-cancel flag and content intent.